Several identifiers in the game code are misspelled: the settings getter for computer aggression is spelled "Agression", and the per-user abandoned-games statistic is spelled "abandonded", along with the engine method that updates it. These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour or in stored or uploaded data.

This is a pure rename. TKGameEngine reads the aggression value through TKSettings.getComputerAgression() when it loads settings. On abandonGame() it calls a private updateAbandondedGameStats(), which bumps the abandondedGames field on each human player's TKUserStats and logs under that method name if it fails. I'm renaming the getter to getComputerAggression, the field to abandonedGames, and the private method to updateAbandonedGameStats, including the method name in the TJLog.error string so the logs match the code. The logic stays the same: the started-game check and the loop over human players are untouched.

Because the getter and the field are public, every caller must move with them. That means TKStatsUploader, which writes both into its payload; TKUserStats's own serialize and deserialize paths; and the settings and options-screen tests. I'm not leaving a deprecated alias, because a duplicate name would keep the typo alive. The field keeps its position in the serialized byte order, so existing stored stats and uploads stay compatible. Only Java names change, not the wire layout. The existing tests cover the renamed getter's values (600 default, and the per-index fallback), so if they compile and pass against the new name, the rename is pinned down. I should still search the rest of the project for any leftover misspelled references.